In the title editor, typing a digit or pressing Enter on a device appears to add the character twice, so titles come out wrong. Each key press should add its character to the title exactly once, and the preview's gesture test should catch a regression of this.

Right now TitleInputConnection.sendKeyEvent handles digit keys by appending the key's Unicode character to editOverlay.title and calling Sview.rxUpdateTitle. Enter does the same with a newline. Both cases then break and fall through to super.sendKeyEvent, so the base implementation also dispatches the key. On a device the window has focus, so the editor receives that key as well and probably adds it a second time. I'll have the digit and Enter cases return true so the key is consumed. Delete and other keys still go to the base implementation, and the comments need updating to say so.

The existing test in TitlerGesturesTest didn't catch this. Under Robolectric the window never gains focus, so the passed-on key probably gets dropped before it reaches the editor. Before opening the input connection, I'll extract the ShadowViewRootImpl from the activity's decor view and call callWindowFocusChanged(true). That makes the test behave like a device. The test should pin down that a digit typed through the connection appears in ov.title once, not twice.